Our screen view models (the main activity one, the NSFW appeal one, auth, templates and others) all extend a project-local ClosableViewModel base and get their coroutine scope from a RangeUtils helper. Nothing in them needs anything beyond what the standard AndroidX ViewModel already provides. They should extend the AndroidX ViewModel directly and take their scope from the standard AndroidX viewModelScope. This keeps lifecycle and cancellation behaviour standard, removes a layer readers have to understand, and must not change any derived state's initial value, sharing policy or startup order.

Today MainActivityViewModel extends ClosableViewModel and every derived state except scrollTarget is built by BytesUtil.launchDeferred with RangeUtils.getViewModelScope(this) as the scope. That covers premiumState, creditsState, profileState, galleryState, userSettings, hasSubscription, templateList, the intermediate states feeding visibleItems, promoState, sharedItems, videoState, the filters, mergedState, screenState and more. The startup MainInitTask jobs are launched through CoroutineBuildersKt.launchJob on the same scope. The TokenRefreshTask is the exception: it runs in tokenSource.scope. The comment says clearing the view model does not cancel it.

The need is structural. The custom base class and the RangeUtils scope accessor duplicate what AndroidX lifecycle already offers. As far as these classes use them, they act as a ViewModel plus a scope. Moving to androidx.lifecycle.ViewModel and ViewModelKt.getViewModelScope makes these classes ordinary AndroidX view models. Providers and factories can then treat them uniformly, and cancellation on clear follows the library's own contract. I still need to confirm that ClosableViewModel adds nothing these subclasses rely on, such as extra closeables or an overridden onCleared. If it does, that behaviour has to move into the subclass before the base is dropped.

I'm choosing a mechanical swap of base class and scope accessor over a wider rewrite. For example, I could wrap launchDeferred in a helper that captures the scope. That would be tidier, but it changes call shapes in dozens of places and mixes a refactor into a migration. The arguments next to the scope stay exactly as they are: the policies (Defaults4.createTimeoutPolicy(), Defaults4.secondHelper, Defaults4.firstHelper) and the initial values (falseValue, trueValue, null, "CreditsOffer", the DEFAULT objects, EmptySource). The comments about initial values that readers depend on stay accurate only if those arguments stay untouched.

Edge cases come next. Launch order matters. MainInitTask 8, 3, 1, 5, 2 and 4 come first, then the token refresh, then 6 and 7. Task 0 launches after the auth observer is registered. That ordering must survive. tokenSource.scope must stay as it is so token refresh still outlives the view model. scrollTarget is deliberately not launched in the view-model scope, and it stays that way. A subtler point is that getViewModelScope(this) is called from the constructor. With AndroidX that is fine, because the scope is created lazily on the ViewModel instance. I should still check the type returned matches what launchDeferred and launchJob expect. TemplatesViewModel stores it in a z22 local, so the AndroidX scope must be assignable there.

The same change has to happen everywhere the pattern appears. That includes NsfwAppealViewModel (including the RequestPayload built with the scope), ObservableViewModel, AuthViewModel (whose uiState and action runner use BytesUtil.g and CoroutineBuildersKt.m), TemplatesViewModel, and whichever other subclasses exist. Each needs the androidx.lifecycle imports. Once nothing extends ClosableViewModel or calls RangeUtils.getViewModelScope, both can probably be removed. I'll search for remaining references first, and check that the AndroidX lifecycle viewmodel-ktx artifact is on the module's dependency list.

For tests, I want to pin down three things. First, each derived state exposes its documented initial value before any source emits; for example, userSettings is null and creditsOfferTag is "CreditsOffer". Second, clearing the view model cancels the jobs launched in viewModelScope but not the token refresh job. Third, the init tasks still start in the same sequence, with task 0 after the auth listener is attached.